Ad display calls are spread across separate helpers, with the default ad going through one and interstitials through another. Callers such as the language selection screen and the mirroring switch flow should reach all ad display through a single ad entry point. That keeps usage consistent and easier to maintain.

Today `LanguageSelectActivity` shows its default ad through `AdPresenter.showDefaultAd(this)`. It does so only when both `AppPrefs.hasCustomLocation()` and `AppPrefs.isAutoRefreshEnabled()` are true. Elsewhere, `SwitchRunnable` calls `InterstitialHelper.showInterstitial` with the activity and a `TaskRunner`. I am folding these into one `AdManager` class. Here that means switching the import and the call site, and keeping the gating condition exactly as it is. The adapter's `selectedPosition` field is being renamed to `selectedIndex` in the same pass, so the instance initializer that starts with no row selected (-1) has to use the new name.

Other callers of the old helpers probably need the same update, and I still need to check for them across the project. A test should confirm that the default ad appears only when both prefs are true. It should also confirm that the adapter still starts with index -1.